Several battle calculations credit the wrong side or lose precision. A "Ｗ" on one side doubles effects that belong to the other: the opponent's 願 defence bonus, stat gains, and the mind bonus added to an attack or counterattack. The 無 immunity check looks at the wrong fighter, so 冷 still lowers a 無 holder's attack. When both sides have pets, the second pet's skill effects never apply. A 炎 user's opponent can be shown 全スキル無効. Copied stats are rounded up only after integer truncation. Each effect should apply to its owner, with correct rounding.

These faults show up in matches involving Ｗ, 無, 炎 or pets. Most come from an index that points at the wrong side. In the skill-effect pass for side m, 願 multiplies D[i] by 2 * bai[1 - m], and the stat-raise path doubles `up` when bai[1 - m] == 2. Both take the doubling factor from the opponent rather than from the fighter who owns the skill. So 願 against a Ｗ user turns a defence of 10 into 40 instead of 20. The mind bonus in the damage step has the same slip: it adds M[1 - i] * bai[i], so the defender's Ｗ inflates the attacker's 魔 hit, including in a counterattack. I will use the owner's index in all three places.

The block where the opponent's skills, such as 与, change side m's stats is guarded by !Have(1 - m, "無") || Have(m, "保"). Because 与 is checked on 1 - m, this block is probably where the opponent acts on m. That means the immunity that matters belongs to m, and the override to 1 - m. I am swapping the two sides in the guard. The existing case of 無 against 肉保, where side 1 still gains 10 → 30, must keep passing. A new case should check that 無 against 冷 leaves side 0's 攻撃 untouched.

Later in the per-unit loop, `if (i > 1) break;` is meant to skip the waiting and related setup for units past index 1, which are probably pets. But break ends the loop at the first such unit, so any later unit never gets its effects applied. Changing it to continue keeps the skip but lets the loop reach the rest. A fight of 犬 against 犬肉 should then show side 1's ポチ attack going from 15 to 35.

For 炎, the lookup returns flame or enemyFlame depending on `who`. Elsewhere, flame seems to be already computed for whoever is asking. If so, switching to enemyFlame reports the opponent's state, and the side facing a 炎 user ends up labelled with 全スキル無効. Returning flame for both sides fixes this, but I still need to confirm how flame and enemyFlame are set before relying on it. The 炎 against 剣 case should still deal 100 打撃 and no longer show 全スキル無効 on side 1.

In the block that scales the opponent's p values by sp[i] / sp[1 - i], the division happens before Math.ceil. If p and sp are integers, as the truncation in the result suggests, the fraction is dropped first and ceil does nothing. Casting the divisor to double fixes all five stats, and the floor of 1 stays as it is. I could not find a clean test for exact rounding here. The 開剣 message check covers this setup path, and the other new cases cover the remaining fixes.